The codebase still wraps `findViewById` results in explicit casts such as `(DatePicker)` and `(TextView)`. The IDE now flags these as redundant because `findViewById` is generic. We want those casts gone across the app so the warnings stop and view lookups read cleanly.

In the date/time pick dialog, the date and time pickers are fetched from the inflated view with explicit casts to `DatePicker` and `TimePicker`. Now that `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing but noise and a lint warning. The adapters, view holders and activities elsewhere follow the same pattern, so I'm applying the same cleanup there for consistency.

The only risk is a call whose result isn't assigned to a typed variable, for example one chained directly into a method call. Inference can't pick the type there, so that cast would have to stay. Every site I'm touching assigns into a declared field or local, so inference works. Behaviour doesn't change: a wrong view type still fails at runtime, now at the implicit cast. Compilation is the real check. A quick smoke test that the dialog still opens and returns the chosen date and time is enough.